TriggerMail's exception and hotspot tables are fed from maps shared by every call. When the mails of several incidents are built at the same time, one incident's mail can show another incident's exceptions or hotspots. An incident with no stored statistics also keeps whatever the previous mail left in those maps. Each mail should show only its own incident's statistics, and an empty table when there are none. The integration test that checks these tables reads them from TriggerMail's shared maps today. It has to keep checking the same table contents after the maps stop being shared.

Today the test runs the engine on a seeded incident and checks that the SQLTransientConnectionException response was stored. It then resets TriggerMail.exception_details and TriggerMail.hotspot_details to fresh HashMaps. Next it calls sendMail with an empty alert list and expects "failed", relying on the fact that sendMail fills those static maps from the stored statistics before it stops for lack of alerts. Finally it passes the static maps to MakeHTML's makeExceptionTable and makeHotspotTable and asserts on the HTML. The test only works because the maps are static and outlive the call.

That shared state is the bug. sendMail now declares both maps as locals at the top of each call, so concurrent mails no longer overwrite each other. When fetchAggregateDetails returns an empty string, the map simply stays empty instead of holding a previous incident's data. Once that happens, the test has nothing left to read after sendMail returns. The static fields it assigns no longer carry the data, and perhaps no longer exist, so the test has to get the tables' input another way.

I could have sendMail hand back the maps, or keep a static copy as a test hook. The first changes a signature that production callers use. The second brings back exactly the shared state I am removing. Instead I build the maps the way sendMail does. I call ExecuteQuery.fetchAggregateDetails(id, "ts-order-service", true) for exceptions and the same call with false for hotspots. I parse the results with Gson into StatsExceptionSummary and StatsHotspotSummary and take getException_details and getHotspot_details. I still need to check that TriggerMail parses with these same summary classes, so the test sees exactly what the mail would. The tier matches the incident's tier, which is what sendMail passes. With this, the sendMail call and its "failed" assertion go away, along with the ArrayList, HashMap and TriggerMail imports. Gson and the two summary types come in.

One edge case: fetchAggregateDetails returns an empty string when there is no data. Gson would then give null, and the getter calls would throw. Here the engine has just stored statistics for this incident, and the earlier assertion on the stored exception response guards that, so an empty result would mean a real failure anyway. I am also moving the test's ids from the 1515 prefix to 9915. A distinct prefix keeps this test's inserts and its cleanup's "like" deletes clear of rows that other fixtures might use. The class comment, cleanUp, the incident id and both alert ids change together.

Elsewhere, the images of a mail still live in static sets inside TriggerMail. The caller in SendInfoToApi therefore wraps sendMail in a block synchronized on TriggerMail.class, so only one mail is built at a time until those sets are per-call too. The maps fix stands on its own. The lock covers what remains shared.

The test should still pin down the rendered content. The exception table must show SQLTransientConnectionException thrown by OrderDao with two occurrences of pod-1 in the analysed window. The hotspot table must show its rows from the stored statistics. The test no longer proves that sendMail stops with "failed" when there are no alerts. It does prove that the stored statistics turn into the expected tables without depending on state left behind by an earlier call.